The forward-post screen still uses the old name for the text-length watcher on its content field. That watcher is being renamed to TextLengthWatcher across the codebase, so this screen needs to follow the rename. Otherwise it will not build, and the live character count must keep updating as the user types.

In ForwardPostActivity the content field gets a text-change listener built from LengthWatcher, which takes the content view and this::updateTextCount as a callback. The class is being renamed to TextLengthWatcher to give it a clearer name, in line with other renames in this batch such as ClickInterceptor replacing an unclear generic type elsewhere. So this file has to change both its import and the construction site. The rename should keep the constructor signature of view plus callback. I'll check that before I touch the call, and if it holds, nothing else here needs to change. The prefill branch for reposts, and the BlockTextModel engine set when the post type isn't 2, are unrelated to this.

I'll keep the reference as a plain rename and not wrap or re-point it. Any other users of LengthWatcher probably need the same update, so I'll search the project for it. The main test is that the activity compiles. Beyond that, a check should confirm that typing in the content field still calls updateTextCount with the current length.